Printer group lookups on the same DAO instance are unreliable. The recursion-check root name set by one top-level call to getPrinterGroupMembers stays on the instance after the call returns. Unless someone resets it manually, a later unrelated lookup can be checked against the wrong root. That can raise a false cycle error or miss a real cycle. Each top-level lookup should start clean on its own.

Right now getPrinterGroupMembers stores the root name in m_parentGroupNameForRecursionCheck, but only when that field is null. Nested calls keep the root, and any member that names the root causes a throw. Nothing in the method clears the field afterward. The field comment says callers must reset it before each new top-level lookup. If a caller forgets, the next lookup inherits the previous root. A lookup of an unrelated group could then fail because one of its members happens to have the old root's name. Its own cycles would also go unchecked against itself.

I'd rather not depend on callers remembering to reset the field. The call that claims the root should release it. So I record whether this invocation set the root, and after the member loop I call resetParentGroupNameForRecursion only when it did. Nested calls leave the root alone, so the chain's check still works. One gap remains: if a member throws mid-loop, the field is not cleared. I still need to check what the existing callers do around that path, and whether the reset should move into a finally block. I'll update the field comment to describe the new contract.

Tests should cover three things. Two sequential top-level lookups on one instance both succeed. The A↔B cycle still throws. A lookup of a group containing a member with the previous root's name no longer fails.